The "My" screen's binding class has an unclear name, and its five view fields are single letters (a through e). Readers of MyActivity cannot tell which field is the back button and which are the setting, opinion, about and privacy entries without checking the layout. The comments also refer to "view e" and similar. The screen should read clearly: binding type and fields named after the layout and its views, and comments that name the entries. Behaviour stays exactly as it is now.

MyActivity extends BaseAc with a binding type named n2. In initView it wires field b to finish() and routes e, c, a and d to the activity's own click listener. In initData it shows e only when MorePrefUtil.showPersonalRecommend() is true and uses GONE otherwise. The binding is the one for activity_my. Its constructor fills a through e from bindings indices 1 to 5, so the meaning of each letter sits only in that index order. Nobody can review this screen without cross-referencing. The other activities that are being renamed to descriptive bindings, such as ActivityPicFilterBinding and ActivityPicAdjustBinding, show the naming I should follow.

I am renaming the binding class to ActivityMyBinding, which matches the layout-derived convention. I am mapping a, b, c, d and e to ivMyAbout, ivMyBack, ivMyOpinion, ivMyPrivacy and ivMySetting, keeping the same index assignments so no view changes role. In MyActivity I am updating the import, the generic parameter, every field reference and the two comments so they use the entry names. I am not restructuring the click handling or the visibility branch, because the intent here is readability and not a change in behaviour. The onClickCallback switch, which probably matches on R.id values, needs a look to confirm it is unaffected.

Any other references to n2 or its letter fields elsewhere must move in the same step or the build breaks, so I need a project-wide search. A test should pin down three things. Back finishes the activity. The four entries still reach onClickCallback. ivMySetting is VISIBLE or GONE according to showPersonalRecommend().